The item model behind the member list row now uses descriptive field names. The tag label is `tagText`, its visibility flag is `hasTag`, the secondary line is `subtitle`, the position label is `indexText`, and the tap handler is `clickCommand`. The member row binding still reads the old, unclear field names, so it no longer matches the model it binds. The row should show the same tag, subtitle and index text as before, show or hide the tag view from the flag, and react to taps as before, with the code readable by its field names.

The member row binding's `executeBindings` reads several fields off the bound `OtherThirdMargin` variable. Each read sits under its own dirty-flag mask: 0x31 for the tag text, 0x32 for the subtitle string, 0x34 for the visibility flag and 0x38 for the index string. The strategy-context block reads the tap handler next to `strategyContext`. Today these reads target `eqrColorOutputBinaryField`, `placeTailMarkClock`, `dekEncodingLinearCloneWeight`, `zoaPixelCommonAppearance` and `japRaceMutex`. Those names say nothing about what the fields hold. The model now probably exposes them as `tagText`, `clickCommand`, `subtitle`, `hasTag` and `indexText`, so each read has to point at the new name or the class stops compiling.

The same rename runs through the sibling bindings that take an `OtherThirdMargin`. In those, `nodeField` becomes `icon`, `placeTailMarkClock` becomes `clickCommand`, and the old controller-style names become `styledText`, `titleText`, `subtitleText`, `description` or `emptyFlag`. The targets differ per binding: the subtitle-like field is `subtitle` here, `subtitleText` in one sibling and `description` in another. That suggests each binding is tied to its own model class, each renamed to suit its own layout. So for this row I map each old field to the name on the model this binding actually uses. I don't carry over a target from another binding. Whether that model really declares these exact names, with the same `ObservableField<String>` and `ObservableField<Boolean>` types, still needs a check against the model class.

I keep the local variable names as they are, such as `OtherThirdMarginEqrColorOutputBinaryField` and `OtherThirdMarginZoaPixelCommonAppearance`. They are odd, but they are only locals. The sibling bindings make the same choice and rename only the field reads and some of the "read ..." comments. Renaming every local would spread the edit over the whole method and make review harder, for no change in behaviour. I do update the comments, including the ternary one for the visibility result, so they name the field that is actually read.

Behaviour has to stay identical. The `updateRegistration` ids stay as they are, at 1 for the subtitle, 2 for the flag and 3 for the index. The dirty masks and the 0x80/0x40 branch bits for the flag also stay put. That way `onFieldChange` still maps each id to the right field, and a `set()` on `subtitle` or `indexText` still triggers a rebind of only its own view. Null handling doesn't change. If the model is null, each field reference stays null and `updateRegistration` with null only drops the listener from the old field. A null `hasTag`, or a null value inside it, unboxes to false, so `tvFirst` goes GONE. The tap handler stays null when the model is null, and so does `strategyContext`.

Other code that touches these fields has to move too, probably view models that fill them, adapters, and any layout XML that names the model's fields. The sibling bindings already share the rename. Any remaining use of the old names will surface as a compile error, and I should look for string or reflective references a compile wouldn't catch.

A test should bind a populated model and check the rendered row. It should check that the tag, subtitle and index views show the values from `tagText`, `subtitle` and `indexText`. `tvFirst` should be VISIBLE when `hasTag` is true and GONE when it is false or null. Calling `set()` on each observable after binding should update only its view. A click should call `clickCommand`. Rebinding to a null model should leave the tag hidden and should not crash.